The preloader warms media through its own separate loader, not the shared playback core that video playback reads from. Preloaded items should go through that same shared instance, so the work done ahead of time benefits actual playback.

Today `getExoplayerLoader` in `PlaybackCorePreloader` reads the lazy `exoplayerLoader$delegate` and casts its value to `ExoplayerLoader`. The provider behind that delegate hands out `ExoplayerLoader.Companion.getInstance(context)`. Playback instead obtains `PlaybackCore.companion.getOrCreate(context)`, as `VideoMediaController` does. So the preloader and the player probably hold different objects and do not share a cache.

I'll keep the delegate and the method name, to limit churn, and change only the type to `PlaybackCore`. `ExoplayerLoaderProvider` has to change in step: it should implement `ps0<PlaybackCore>` and return `getOrCreate(context)`. Otherwise the cast fails at runtime. I still need to check each call site of `getExoplayerLoader` to confirm that whatever it invokes exists on `PlaybackCore` with the same meaning.

A test should pin down two things. First, the preloader and the video controller resolve to the same `PlaybackCore` instance for a given context. Second, an item handled by the preloader is then read by playback from that shared core.